Tapping the subscribe button on the home screen more than once stacks up observers on the plans data. Each later update then runs the plans handling several times over. One click should leave exactly one active handler, so repeated taps don't cause duplicate reactions.

In SubscribeClickListener's type 0 branch, a logged-in click calls homeFragment2.settingsViewModel.plansData.observe with the view lifecycle owner and a fresh PlansObserver. Nothing ever removes those observers until the fragment's view is destroyed. After N clicks there are N PlansObservers on the same LiveData, and every emission fires all of them. Judging by the login_to_subscribe message, that probably means repeated subscription UI or duplicated side effects. I could use observeForever or a single-shot observer that unregisters itself, but that changes behaviour beyond this file. The smaller fix is to keep the last observer in a field on the listener and remove it before registering a new one. It keeps the same lifecycle-owner binding, so view destruction still clears it. This holds as long as one listener instance is reused for the button. If the fragment creates a new listener per bind, that needs a look.

A test should click twice and check that plansData has one active observer, and that one emission triggers a single PlansObserver callback. The not-logged-in path should still only show the message.